The match API calls (the category index and the plain index) return an unclear `l_2` type from `g.a`. Callers in the model and presenter layers cannot compose these with ordinary RxJava operators. The calls should be declared with the standard RxJava type, consistent with the other API interfaces.

`MatchApi` declares two Retrofit GET methods, `getMatchIndexByCategory` on `match/1/index/{category_id}` and `getMatchIndex` on `match/1/index`. Both return `l_2<HttpResult>`, a type whose meaning is unclear. `MatchModel.match_index` passes that type straight through, so every consumer depends on it. I could wrap `l_2` in an adapter. It is simpler and clearer to declare `io.reactivex.Observable<HttpResult>` directly. The other API interfaces such as `HailLiveApi` and `LogCollectApi` are moving the same way, so everything ends up on one type.

The paths and `@Path` binding stay as they are. A category of 3 still yields "match/1/index/3", and the no-argument form still hits the bare index. `MatchModel`'s two overloads need their return types changed too. I still need to check that the Retrofit instance behind `ApiClient` registers an RxJava2 call adapter. I also need to check that subscribers downstream compile against `Observable`.

A test should build the service and assert that both methods return an `Observable`. It should also check the request URL for a category and for the plain index.